The story tab screens (party settings, events, location, assets and published versions) each take the story id and need their recomposition restart path. Today that restart goes through scattered single-purpose restarter classes, or is missing entirely. I want one shared string-capturing lambda to restart each of these screens with the story id and the caller's changed mask. Then every story tab recomposes correctly when its scope is invalidated, and the pile of near-identical classes stops growing.

StoryContentLambda already captures one string, switches on `kind`, and calls a composable with `Q.b_2.w(this.changed | 1)`. Kind 3 restarts AppScreens.AnalysisTabs with the story id. Kind 7 restarts ChatComponents.Caption. Every other kind falls to the default branch and draws a plain Text label. The story tab screens take the same single string argument, so they belong here too. A separate restarter per screen would duplicate exactly this shape, and elsewhere in ActionBar single-purpose restarters like TwoTextRestarter are already being replaced. So I am adding kinds here instead of new classes. The kinds are 12 and 14 for PartySettingsScreens.renderPartySettings, 16 for ActionBar.showEvents, 19 for showLocation, 23–25 for showAssets and 26–28 for publishedVersionsList. Several kinds share one target, so I stack the case labels. Only showAssets needs the composer cast to runtime.Composer, matching its signature, as Caption does. I also update the class comment so the kind table stays documented.

The main edge case is a numbering collision. The new kinds must not overlap kinds already used for Text labels, or a label would start rendering a whole screen. I still need to check every construction site in ActionBar and PartySettingsScreens to confirm each passes the intended kind. A test should pin down that each listed kind calls its screen with the captured id and `changed | 1`. It should also check that an unlisted kind still falls through to the Text default.